UpdateNotifier still points at SettingsViewModel and calls uiState.update with buildState. The screen state now lives in SyncStateHolder, and its other callbacks go through that holder. The notifier should refresh state through SyncStateHolder's uiState so it stays consistent and keeps compiling with them.

UpdateNotifier is a Consumer whose accept ignores its argument. It reads the viewModel field, which must be set beforehand, and pushes a freshly built state into viewModel.uiState. Both values of kind take the same path. The field is typed as SettingsViewModel and calls update(buildState()). DataLoadTask and HistoryResultApplier are moving to SyncStateHolder. That holder exposes an ObservableValue named uiState, renamed from stepGoalState, and a buildUiState method. So the notifier has to follow or it points at a different owner.

I'll retype the field and the local to SyncStateHolder. I'll switch to uiState.setValue(viewModel.buildUiState()), matching how HistoryResultApplier already publishes. I'll keep both switch branches identical, since the comment says kind doesn't change behaviour. Whoever builds UpdateNotifier, probably MainActivity or the holder's subscriptions, must now assign a SyncStateHolder, and that wiring still needs a look. A test should check that accept, for either kind, sets uiState to the value from buildUiState and ignores the argument.